The preference accessors have names that don't match what they store. The last seen notice ID is kept under "radius". The notice dialog's "don't show again" flag is kept under "auto login". The location-services (LBS) consent is kept under "logged in". This makes the intro, signup, settings and notice code hard to read. It also invites mistakes, because someone might reasonably read or clear "auto login" or "logged in" for their real meaning. I want each of these values reachable under a name that says what it is. App behaviour should stay exactly the same.

Right now, when the intro screen's version check returns a noticeId that differs from the stored one, it writes the new ID with setRadius and calls setAutoLogin(false). This happens in both the optional-update branch and the normal branch. That second call doesn't touch login at all. It clears the "hide this notice" checkbox state, which NoticeDialog writes through setAutoLogin. In the same way, the join response's lbsAgreed is stored through setLoggedIn: true when it equals "ok" case-insensitively, false otherwise or when the field is missing. EnterOneActivity, LocationSettingActivity and the Kotlin fetchUserInfo read and write the same flag as location consent.

I'm giving each meaning its own accessor: getLastNoticeId/setLastNoticeId, setNoticeHidden, and isLocationAgreed/setLocationAgreed. A comment alone wouldn't fix it, because the comments already explain the mismatch and the names still mislead every caller. If these fields ever also serve a real radius, auto-login or login purpose elsewhere, that second meaning would corrupt the first. Splitting them removes that risk. I need to check whether the new accessors keep the old storage keys. If they change keys, existing installs lose the stored notice ID and location consent on upgrade. Users would then see a hidden notice again and be asked for GPS consent again. Keeping the old keys probably avoids that. I also need to look for any remaining getRadius, isAutoLogin or isLoggedIn callers that really meant these values, and move them over.

The logic itself stays the same. The noticeId comparison is still case-insensitive on the trimmed value, and a missing lbsAgreed field still stores false. A test should feed a new noticeId and confirm that the last ID updates and the hidden flag becomes false. Feeding the same ID, in a different case, should leave both untouched. It should also check that lbsAgreed "OK" stores true and that an absent field stores false.